In the consumer filter popup, picking an option can update the wrong group when an option in one group is equal by value to an option in another group. For example, two "empty" entries with the same blank id compare equal. The popup then clears the other group's choice and leaves the tapped option unselected. Each tap should select only the tapped option and deselect only its siblings in its own group.

In the FilterAdapter item-click listener, the owning group is found with `groups.first { item in it.items }`. The `in` check uses `equals`, so if the option model compares by value, the first group holding an equal-looking option wins. That is probably the case for entries that share an empty id. The forEach then sets `isSelect = it === item` across that wrong group. It deselects everything there and never marks the tapped option, which sits in a different group. Checking membership by identity, with `group.items.any { it === item }`, fixes the lookup. This matches the identity comparison the selection loop already uses. Giving the model custom equality would affect every other caller, so I am not taking that route.

The consumer popup test should hit this case. I plan to tap rows 3, 1 and then 2, where row 2 probably is the option with an empty id that collides by value with one in another group. The test then expects selection state false, true, true, false. Tapping 2 should deselect its group-mate 3 and leave row 1 alone. After reset the state is true, false, true, false. The `onSelect` callback records "1", "7" and "" in that order, followed by "reset" and "cancel".